The token-expired check in BaseResponseHandler compares the web-service status against a bare "-1" literal. The same kind of magic strings are scattered across the user-right and user-manager code. These protocol values should live in one shared, named place, so a change to them cannot leave call sites out of step.

In BaseResponseHandler, the handler reads content.getString("status"). When it equals "-1", it takes the message from "msg" and shows a dialog whose listener returns the user to the login page. The trouble is that "-1" is an unexplained literal. The other handlers, and any code that checks the same status, probably repeat it. LoadUserRight and UserManager are being moved onto the constants class C for their user-type keys, so the token status should go there too rather than stay inline. I'll import com.valvalio.zt4android.constant.C and compare against C.WS_RSP_STATUS_TOKEN.

The constant has to hold exactly "-1", or the redirect quietly stops firing. Keeping the constant as the receiver of equals isn't needed here, since status comes from getString, which throws JSONException instead of returning null. Other places that test "-1" against responses still need a look. A test should feed a response with status "-1" and confirm the login dialog path runs, and should confirm that other statuses do not trigger it.